This composable lambda still calls helpers from the older app-level packages: the search icon provider, the outline helpers for composite key hashes and interaction sources, the clip modifier extension, and the padded container. The project is moving its shared Compose utilities to a consolidated set of helpers, and this file is one of the stragglers. Until it follows, it keeps the old classes alive and risks breaking the build once they are removed. The search bar, settings content and export flow screens must keep rendering exactly as they do now.

Today the lambda's branches build several screens. One is a rounded, coloured search row with a leading search icon, a weighted text box and a clear button. Two wrap SettingsScreenContent in a padded container. Another drives a flow keyed on composite key hashes. Four outside helpers do the supporting work: `ModifierExtensionsKt.clip` rounds the row with `F.e_2.a(14)`, `SearchIconKt.searchIcon()` supplies the leading icon, `ComposeOutlines` provides `updateCompositeKeyHash` and `rememberInteractionSource`, and `PaddedContainer.PaddedContent` wraps the settings content.

The need is not a behaviour bug. It is about where these helpers live. The shared utilities are being pulled into the `app.ui2` helpers, `hashing.HashHelper` and the existing `app.util.AppUtilsKt`. This file has to point at those locations. A sibling wrapper is doing the same thing for its term screens, moving from `TermScreensKt` to `StoreUpdate`, so I am following a move that is already under way rather than starting a new one.

The mapping is one to one. `clip` becomes `UiHelpers.clip`. Both outline helpers become `HashHelper.updateCompositeKeyHash` and `HashHelper.rememberInteractionSource`. The icon comes from `AppUtilsKt.getSearchIcon()`. The padded wrapper becomes `ComposeHelpers.PaddedContainer`. `AppUtilsKt` is already imported here, so the icon needs no new import. I could have added thin forwarding shims in the old classes and left this file alone. That would keep two routes to the same helper and defeat the consolidation, so I am switching the call sites directly.

The risky part is making sure every call keeps the same arguments in the same order. Each `updateCompositeKeyHash` call still takes the key hash twice, plus the composer and `setKeyHash` (or `setKeyHash2`). It stays guarded by `composer.O || !D3.l_2.a(composer.O(), keyHash)`. The interaction source must still be created only when the slot holds the `empty` sentinel, so it is remembered once and reused. Both padded-container calls must keep their argument order, including the `null`, the `Z.f_2.b` lambda with its key (`1332810991` and `-1670239091`), and the flag expressions `changed2 & 14 | 384` and `changed4 & 14 | 384`. If the new helpers expect a different flag layout, recomposition could skip or repeat work without any visible error, so I still need to check their signatures. The same goes for the icon: I have to confirm `getSearchIcon` returns the same vector that `searchIcon` returned, or the bar will look different.

Beyond this file, I need to search for any other callers of `SearchIconKt`, `ComposeOutlines`, `ModifierExtensionsKt` and `PaddedContainer`. The old classes can only be retired once none remain. The wrapper that handles term screens still imports `app.ui.PaddedContainer`, so that class probably cannot go away yet. I will leave its fate for a later look.

For tests, a Compose UI test should check three things. The search row still shows its icon, clips to the same corner radius and shows the clear button with its content description. Both settings branches still render their content inside the padded wrapper. The export flow branch still composes without an error when keys change. A recomposition check that counts how often the clear button's interaction source is created would confirm the remember behaviour is unchanged.